The cancel-ticket price details route does not compile against the current screen and state classes, because their parameter names have changed. The route needs to pass the same data under the current names so that the price summary screen builds and shows the refund, fee and journey again.

The route currently calls CancelTicketPriceDetailsScreen with a uiState argument. rememberPriceDetailsState builds CancelTicketPriceDetailsScreenState with totalPriceToRefund, and builds JourneyToBeCancelledState with journeyToBeCancelled and journeyToBeCancelledPrice. Those named arguments no longer match the declarations. The screen now takes state, the screen state takes refund, and the journey state takes journey and cancelledPrice. The same kind of renaming is happening in the neighbouring files (toolbar, classAndComfort, avatarSize), so this is catching up with the renames. I keep named arguments rather than switching to positional ones, because positional arguments would silently mis-bind if the order changed later.

The values themselves stay the same. priceToRefund still feeds both the screen total and the journey row, and the existing comment stays true. The journey!! assertion stays as it is, so a null journey still crashes just as before. The other call sites of these state classes, such as previews and tests, probably need the same renames, and I still need to check them. A test or preview should confirm that the refund total and the journey row show the same priceToRefund, and that the cancelled price comes from journeyToBeCancelledPrice.